The left-pane spot updater refers to the comparison component's first-pane text area, document, spot offset, spot mark and view under names that no longer match the ones the rest of the code uses, so it fails to build. It should work again, with its behaviour unchanged.

Right now CompSpotLeftUpdater.run highlights the spot in comp.firstText and stores the offset in comp.firstSpot. It creates a document Position in comp.firstSpotMark from comp.firstDoc, swallowing any exception. It then repaints comp.firstView. The code around it, including the search and the new SelectionPainter, reaches the same first-pane pieces as jiftex1, jtex1Pos, fir_Position, jifDoc1 and lefp. That means the comp object probably exposes only those names now. The fix is a straight rename to them. It is not an adapter or accessor layer, because the sibling right and third updaters are getting the same treatment, and I should keep all three the same shape.

The steps and their order must not change. The highlight comes first, then the offset and Position, then an immediate repaint of the whole left panel. A bad offset still leaves the previous fir_Position in place. A test should check that after run, jtex1Pos equals the given position and fir_Position reports that offset. It should also check that an out-of-range offset leaves fir_Position unchanged without throwing. Any remaining users of the old first-pane names still need a look.